When a JuniperOS object has no stored version string, its fallback version text drops the individual number and does not match the form the version parser reads. The fallback should produce a string in the same parenthesized layout as parsed input, so versions survive a print-and-reparse round trip.

Right now the fallback in JuniperOS formats major and minor numbers, then the suffix, a dot, the feature identifier and the feature version, so 12.3 with "R", "X", 4 gives "12.3R.X4". The comment already admits that indivNumber is left out entirely. The result loses information and has a shape the parse side probably does not accept, so anything that renders the version and reads it back breaks. I want the form "major.minor(indivNumber suffix)identifier version", for example "12.3(10.2R)X4", which I take to be the parsed layout.

I'll keep the existing null guards and add one for indivNumber, so each missing part becomes an empty string. That means a version with no indivNumber or suffix still prints empty parentheses, like "12.3()X4". I need to check whether the parser accepts that. I'll also update the comment to match. A test should build the version with no version string, assert "12.3(10.2R)X4", and ideally confirm the text parses back to equal fields.